The composable lambda classes, such as LoadingButtonContent, alias Unit into a local `unit` in `invoke` and return that alias everywhere. This needless indirection makes them harder to read. They should return Unit directly, with no change in behaviour.

Right now `invoke` in LoadingButtonContent declares `val unit = Unit` at the top. Every exit in both the index 0 branch and the else branch returns that local, whether it comes after `composer.end` or after `skipToGroupEnd()`. Unit is a singleton object, so the local copies a reference and does nothing else. It only makes a reader stop and wonder whether `unit` could be something other than Unit. TextButtonLambda and ButtonLambda have the same pattern, so I'll clean them up together so the classes stay consistent.

I could replace the branch returns with a single return after the `when`. That would change the control-flow shape and risk disturbing the carefully ordered `end` calls, so I'll just return Unit in place and delete the local. `defaultModifier` stays as it is. Other lambda classes probably follow the same pattern and still need a look. Behaviour is identical, so existing composition tests should keep passing. A test could assert that `invoke` returns Unit on both the skipping path and the drawing path.